The CAINIAO_GLOBAL_SORTINGCENTER_UR_ORDERINFO_CALLBACK request still names the Cainiao-prefixed response class as its response type. The rest of the SDK is moving to Milavan-named response classes in MILAVAN_* response packages. This request should declare and return the matching Milavan response class, so that it keeps compiling and deserializes replies into the right type.

Today CainiaoGlobalSortingcenterUrOrderinfoCallbackRequest implements RequestDataObject<CainiaoGlobalSortingcenterUrOrderinfoCallbackResponse>. Its getResponseClass returns that same Cainiao class, imported from the CAINIAO_GLOBAL_SORTINGCENTER_UR_ORDERINFO_CALLBACK response package. The class comment already says the response type is keyed by its response class, so the generic parameter and getResponseClass have to name the same type. The response classes are moving to MILAVAN_* packages with Milavan names, as the taking-order, blockchain-create, batch-cancel and other requests show. Once that happens, the old import probably no longer resolves, or at best points at a stale type.

I'm changing three places together: the import, the type argument on implements, and both the return type and the returned literal in getResponseClass. They must agree or the code won't compile. I'm leaving the request class name and its package alone. Some sibling requests were renamed to Milavan and some were not, and renaming this one would also touch every caller. The response side is what has to match.

I still need to check that MilavanGlobalSortingcenterUrOrderinfoCallbackResponse actually exists in the new package. I also need to check whether any remaining callers or tests refer to the old Cainiao response type. A test should assert that getResponseClass() returns MilavanGlobalSortingcenterUrOrderinfoCallbackResponse.class. It should also check that the client's typed execute yields an instance of that class.